On the My Bidfood account screen, the first name, last name and email fields do not behave as proper text fields. The soft keyboard does not capitalise the start of names and does not offer the email-style keyboard, because the fields are not declared as text input. Separately, when saving the account details, the database connection is left open if storing the account throws. Both are needed: the editing experience should match each field's purpose, and a failed save should not leak a database connection.

The account layout builds its EditText fields in code. For first and last name it sets the input type to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. For email it sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. None of these includes a class. Android's input type is split into class, variation and flags, and variations and flags are read relative to the class. With the class bits at zero the type is effectively TYPE_NULL, so the IME does not treat the field as text. That is why names are not auto-capitalised and email does not get the address keyboard.

The fix is to OR TYPE_CLASS_TEXT into each of the three calls and keep the existing variation and flag. I'll leave the phone and mobile fields alone. Their input types need a separate look, since they are probably number or phone class already. I also won't move these fields to XML: the whole layout is programmatic, and that would be a much bigger change. setSingleLine is called before setInputType. Setting a text class without TYPE_TEXT_FLAG_MULTI_LINE keeps the field single-line, so the order doesn't matter here.

In the save method, a DatabaseManager is created inside the try, storeMyBidfoodAccount is called, and then close() runs as the last statement in the try. If the constructor succeeds but the store throws, close() is skipped. The catch only logs under "MyOrder", so the connection leaks. I'll declare databaseManager as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. I'm not switching to try-with-resources. I'd first have to confirm that DatabaseManager implements Closeable, and the project may target API levels where that isn't available. The explicit finally works either way. The log-and-swallow behaviour stays as it is.

Tests should check that the three edit texts report getInputType() with TYPE_CLASS_TEXT set, along with the expected variation (person name or email address) and, for names, TYPE_TEXT_FLAG_CAP_WORDS. For saving, I'd make storeMyBidfoodAccount throw on a mocked or spied DatabaseManager and check that close() is still called exactly once. I'd also check it is called once on the normal path, so it isn't closed twice.